The licenses screen adapter is typed against a project-local binding interface, while the generated layout bindings are moving to the standard AndroidX ViewBinding interface. Once that happens, the header and item bindings no longer fit the adapter's holder type, and the screen stops compiling. The adapter should work with the standard binding type so that it keeps showing the header row followed by one row per module license, with no change in behaviour.

LicensesAdapter extends RecyclerView.Adapter over BindingViewHolder parameterized with the local binding.Binding interface. onCreateViewHolder inflates LicenseHeaderBinding for view type 0 and a license item binding for every other type, and stores the result in a Binding variable. onBindViewHolder reads holder.getBinding() and branches on instanceof LicenseHeaderBinding to set the header title. The layout bindings are being switched to implement androidx.viewbinding.ViewBinding, as LinearListBinding is with getRoot() and ViewBindings.findChildViewById. After that they will no longer be Binding instances, so assigning them to a Binding fails. The fix is to replace that type everywhere in the adapter: the class's generic argument, the holder parameter and return types, and the two local variables. An adapter-local wrapper or cast would only hide the mismatch, and leaving Binding in place means keeping two parallel binding hierarchies.

The row logic stays the same. Row 0 is the header and rows 1 to n map to list index position minus one. The instanceof dispatch works the same with ViewBinding as the static type. BindingViewHolder must also accept ViewBinding as its type bound, and it probably calls getRoot() in place of a(). That still needs a look, along with any other users of binding.Binding. A test should bind the header at position 0 and check its title text, then bind an item at position 1 and check that it shows the first license.